The SQL task code splits long statements into 2000-character pieces, but the size constant and loop variables are misspelled as "chuck" instead of "chunk". The same spelling is repeated in the SQL generator, and the SQL event class hardcodes 2000 on its own. The wanted outcome is correct naming and a single shared chunk size, so readers aren't confused and the sizes can't drift apart.

Today TaskSQL stores a statement as pieces from StringUtil.split using the protected constant CHUCK_SIZE, which is 2000. getStatementFromStatementList then appends each piece, named chuck, back together in list order. SQLGenerator repeats this with its own CHUCK_SIZE and chuck loop variable. ObjEventSQL does the same splitting of its query but passes the literal 2000, so nothing ties it to the other two. The misspelling is only a naming problem: behaviour is correct. But the duplicated literal means the sizes could quietly diverge.

I'll rename the constant to CHUNK_SIZE in TaskSQL and SQLGenerator and rename the loop variables to chunk. In ObjEventSQL I'll reference TaskSQL.CHUNK_SIZE. Because the constant is protected, this probably works only if ObjEventSQL is in the same package or a subclass, which I still need to check. I also need to search for any other uses of CHUCK_SIZE, including subclasses. The value stays 2000, so existing stored pieces rejoin unchanged. A test should split a statement longer than one chunk, save it, and confirm it rejoins to exactly the original, including a null statement producing an empty list.